The playback speed dialog resolves its title and hint text through the `ResourceIds.StringKeys` indirection. The confirm button next to them already uses the generated resource accessors. This split means the dialog depends on two ways of looking up strings, which is confusing and harder to maintain. The dialog should read all of its strings the same way, with no visible change in text.

In this file, `SpeedDialogContent` renders its header with `stringResource(ResourceIds.StringKeys.speedDialogTitle)` and `stringResource(ResourceIds.StringKeys.speedDialogHint)`. `PlaybackSpeedDialogSlots` repeats the same pair for the text field's label and supporting text. Its `confirmContent` slot, however, already calls `stringResource(Res.string.confirm)`. So `Res` is already imported, and the generated accessors are what the rest of this dialog uses. The fix is to point the four title and hint lookups at `Res.string.speedDialogTitle` and `Res.string.speedDialogHint`.

I keep the key names as they are. The only question is whether the generated `Res.string` class exposes accessors under exactly those names. It should if the string resource file defines `speedDialogTitle` and `speedDialogHint`, but I need to check that before relying on it. The `ResourceIds.StringKeys` usages go away here. If nothing else in this file references that object, its import in this file may become unused and should be dropped. Whether the object can be deleted altogether needs a project-wide search, and I'm not assuming either way. Behaviour should be identical, so the check is a compile plus a look at the dialog: the bold headline, the hint under it, and the field's label and supporting text should all show the same localized strings as before.